When the report is printed, the name field ignores the special case chosen just before it and always shows "nazmje", here and in Fu06p05 where code 9999 should show "url". Also, if printing fails, the running totals are not reset and leak into the next print.

Right now wnazmje is set in an if/else: the else branch reads "nazmje", and the other branch probably reads a different column. In Fu06p05 that column is "url", used when wsifmje == 9999. Straight after the branch, a second unconditional assignment reads "nazmje" again, which undoes whatever the branch chose. I drop that extra read in both files so the branch's choice stands.

The second problem is the reset of the totals: wporez22, wosnpor13, wosnpor0, wukupno and the others set to zero near them. That reset is the last step inside the try, so any exception while building the PDF table skips it. The catch only prints the stack trace, so stale sums go into the next call. Copying the reset into the catch would also work, but a finally block covers every exit path with one copy.

A test should check two things. First, that a record taking the special branch keeps that branch's value for wnazmje. Second, that after a forced failure partway through printing, the totals read zero.